When a server reply cannot be used, the screen built on the base activity hears nothing back. This happens when the encrypted "content" cannot be decoded or parsed, and when the body is not JSON at all, such as an HTML error page. The request then seems to hang with no message. Every such failure should reach the screen through the normal failure callback, so the user sees an error such as the network-retry message instead of silence.

In the success handler, the base activity decodes the "content" field with AppDesUtil. It then calls handleServerData with the parsed JSONObject, or with the raw response when there is no content. Any exception is only printed, so a bad cipher text or unparsable JSON produces no callback. A body that is not JSON never reaches the JSON success or failure overloads. It probably goes to the string-body onFailure overload of the response handler, and that overload isn't overridden here, so that case is silent as well. I will override onFailure(int, Header[], String, Throwable). It will log the status code and report the throwable's simple class name with success FALSE, the same way the existing failure path does.

For the decode path I must not report a failure when the exception comes from the caller's own handleServerData on good data. Otherwise a screen would get a success callback followed by a failure callback. So I assign the parsed object to a local first, then make one handleServerData call. In the catch block I report failure only when that local is still null. BaseFragment has the same two gaps and gets the same treatment. A test should use a login URL that returns an HTML page and check that the network-retry dialog appears.